The mask submenu class is hard to follow because several names say the wrong thing. The field that holds the filter controller is called a listener. The list of new-hashtag ids is named as if it held "hot" mask ids. A comment refers to a call named "b". The mask-selection code reaches the photo UI through long chains and keeps locals it never needs. I want these names and comments to say what the code actually does, so the class can be maintained without guesswork. Behaviour must not change, and callers that set the renamed field have to keep working.

Today the submenu has a public field, maskListener, typed as FilterController. The constructor fills it from a parameter called listener. It is only used to call selectFilterAt(24), when a manual pick of mask 506 or 507 still has its "pref_mask_force_dreamlover" or "pref_mask_force_misskitten" preference set. Nothing about it is a listener. It is the filter controller, so I will rename the field and the constructor parameter to filterController. That matches the type, and the null check before those calls reads naturally.

The second misleading name is hotMaskIds. It is loaded from AppSettings.getNewHashtags and passed to hashTagMenu.showNewItems. It is written back with AppSettings.saveNewHashtags, and it is pruned only when isHashTagId(currentMaskId) holds. These are new hashtag ids, the counterpart of the existing newMaskIds list, so newHashtagIds is the honest name. The logic around it stays exactly as it is. An empty or missing list becomes null. If showNewItems returns a value of 0 or less, the stored list is cleared and the field is set to null. When a new-flagged entry is clicked, its id is removed, the list is saved, and the field goes back to null once the list is empty.

While I am in the loading block, I will drop two locals that add nothing. theActivity is just an alias for activity. allInternalSticker is assigned from StickerCatalog.stickers and never read. AppSettings.getHashTags can take activity directly. I also need to fix the comment above the selected-index update. It says the code "calls b", but what the code does for the old and new positions is notifyItemChanged, and the comment should say so.

In the mask-effect branch, the code keeps going through photoCallback.photoUi to reach photoModule, previewProcessor, detectorContext and mediaHelper. In one arm it also copies that into a local photoUi. I will use the ui reference directly throughout, in both the clear path for logo id 0 and the start-detection path. Before I do, I need to check that ui in that scope is the same PhotoUI instance that photoCallback.photoUi points to. If it is not, the detector would be wired to the wrong processor. The order of operations does not change: clear or stop the processor, or, only while the preview has started, set detectorContext, start the thread under the processor lock, and route results through mediaHelper back to this menu.

Because the renamed field is public, every place that assigns it has to change too. In PhotoUI, where the filter manager is set up, stickerManager.maskListener = manager has to become stickerManager.filterController = manager. The existing comment there about creating stickerManager first still applies. I will also search the project for any other reads or writes of maskListener or hotMaskIds, since the compiler will only catch the ones it builds. Reflection or string-based access to these names seems unlikely, but it is worth a quick check.

Since this is meant to change no behaviour, tests should pin down the existing behaviour and not any new behaviour. A first manual pick of 506 or 507 should still select filter 24 once and then flip the preference to false, and a second pick should not select it again. The new-hashtag list should still collapse to null when it is empty or when showNewItems reports nothing. Clicking a flagged hashtag should still remove and persist its id. Logo id 0 should still stop a running processor, and other ids should start detection only while the preview is running.